The episode list adapter sets view visibility with bare integers: 0 for visible and 8 for gone. This applies to the plot text, the progress track and fill views, and the duration label. Whoever reads the binding code has to remember what those numbers mean, and the comments exist mostly to explain them. I want these calls to read as named visibility states so the intent is obvious at a glance and the code matches the rest of an Android codebase. No behaviour should change: each view must end up shown or hidden exactly as it is today.

Right now the bind code passes raw ints to setVisibility. The plot uses `!O4.i.z0(plotText) ? 0 : 8`, which the nearby comment explains as hidden when blank and shown otherwise. In the playback-state branches, trackView and fillView get 8 when the episode is not watched (stateCase != 2) and also in the fully watched else branch. They get 0 in the partially watched branch, where the elapsed time is formatted and the fill width is computed from a 124 dp track. The duration label always gets 0 at the end. Nothing here is wrong. The numbers are just opaque, since 0 and 8 only mean something if you know the View constants.

The fix is to swap each literal for View.VISIBLE or View.GONE. Those constants have exactly the values the literals carry, so the compiled behaviour is the same and only readability improves. I'm not adding a helper such as a setVisible(boolean) extension. That would touch more than this file needs, and the plot ternary already reads fine with the constants in it. The hard-coded colour ints (-11549705, -16121, -5647495) and the unexplained `17` passed to ClickHandler are just as opaque. They aren't visibility values, though, and naming them properly would need resources or constants I'd have to check elsewhere. I'm leaving them alone for now.

I need to make sure `android.view.View` is imported in this file. If it isn't already, I add the import. Nothing else should need to change. A test, if one exists for this adapter, should bind three episodes: one not watched, one partially watched and one fully watched. It should check that track and fill are GONE, VISIBLE and GONE respectively, and that duration is VISIBLE in all three. It should also check that a blank plot leaves the plot view GONE and a non-blank plot leaves it VISIBLE.